Tapping an invite row sometimes reports the wrong item. The click listener passes the position the row had when it was bound, so after items are inserted, removed or moved without a rebind, the wrong offset goes to the listener. Clicks should report the row's actual current position.

In the invite adapter's bind code, each item view gets a fresh OnClickListener that calls onOffsetChanged on the adapter's click listener with i2, the position captured at bind time. RecyclerView does not rebind a holder just because its position shifts. If notifyItemInserted, notifyItemRemoved or notifyItemMoved runs, the captured value goes stale, and the click reports a neighbouring item's offset. Rebinding on every data change would fix it at a cost, so instead I read e0Var.getAdapterPosition() inside onClick, which gives the holder's position at the moment of the tap.

That call can return RecyclerView.NO_POSITION, for example while the holder is being removed or a layout is pending. In that case I skip the callback rather than pass -1 through. The SensorsDataAutoTrackHelper.trackViewOnClick call still runs on every click, and I update the comment to match. A test should insert an item above a bound row, click that row without rebinding, and check that onOffsetChanged gets the shifted index. It should also check that no callback fires when the position is NO_POSITION.